AnguidbCacheDao still extends the BaseDao from lib.common.core and calls the local data layer through its old query and insert methods. That data layer is being reorganised, with base-class and method names changing alongside it. This cache DAO needs to keep compiling and behaving the same: running where-clause queries, looking up a row by id, and saving an Anguidb.

Right now AnguidbCacheDao inherits from lib.common.core.db.base.BaseDao and passes the context up through super(context). As far as the methods here go, it uses nothing from that parent. Everything goes through its AnguidbLocalDal: query and findById call dal.queryList with a where fragment such as " And id = " + id, and save calls dal.insertAnguidb and logs the boolean result. The local DAL layer is moving to a BaseRepository with a renamed cursor mapper. Its own query and save entry points are being renamed too, so these calls have to follow. I'll point them at queryByWhere and saveAnguidb. I'm also dropping the BaseDao parent, as UserCollectDao and ArticleLikeDao are doing in the same pass, rather than keeping an inheritance this class doesn't need.

I still need to check two things. First, that no caller treats AnguidbCacheDao as a lib.common.core BaseDao. Second, that AnguidbLocalDal really exposes the new names with the same semantics: the fragment still goes after "Where 1=1" and must start with AND, OR or ORDER BY, and a null fragment returns every row. A test should check three things. query passes its clause through unchanged. findById returns the row when exactly one matches. save returns the DAL's result.